Several Robolectric tests walk the same path to buy a pack: open the first tab, tap the Packs entry, pick the tile for a pack kind, scroll the list to the pack's row by name, tap it and confirm in the dialog. Each test carries its own copy of those steps, so the copies drift apart in how long they wait and in what happens when the pack is missing. One shared way to buy a pack by tile and name is wanted. It should fail clearly, naming the pack, when the pack cannot be found.

Today PickAndScratchTest has a private openPack helper. QuickSellTest has an openBronzePack body that repeats the same clicks inline. PacksAndCardsScreensTest does a similar walk with plain idle() calls. QuickSellTest's copy never checks that it found a row, so a missing pack surfaces as a NullPointerException on row.performClick() rather than a readable failure. The helper belongs next to startApp and navigation in AppStarter, which these tests already use to start the app and reach the screen stack.

I'm adding buyPack(MainActivity, int tile, String name) to AppStarter. It clicks the first tab in the sliding_tabs strip, then menu_packs, then the given tile. Next it walks the RecyclerView in R.id.list one position at a time. A row only exists in the layout once it is scrolled into view, so each step calls scrollToPosition and then lets the looper run before asking findViewByPosition for the row. The first row whose R.id.name text equals the name wins. Then it calls assertNotNull(name, row), so a missing pack fails with its name. After that it taps the row, taps ok_button on ShadowDialog.getLatestDialog(), and returns the current fragment's view.

A private pass(millis) advances the main looper by the given time and then calls idle(). The pauses are 100 ms after each click and scroll and 500 ms after the buy, so later delayed work has a chance to run. These callers then drop their RecyclerView imports, and the ones that no longer use TextView drop that too. PickAndScratchTest's openPack goes away entirely. What the tests pin down stays the same: the coins drop by the pack price and the expected pack screen opens.